In the video music list, tapping a music row that is already playing flips its icon back to the paused state, but the track keeps sounding. The user sees "paused" while the background music carries on, and the only way to stop it seems to be leaving the screen. Tapping a playing row again should actually stop the sound, so that what the list shows matches what the user hears.

In VideoMusicListActivity's click handling, the branch for tapping the row that is currently playing only touches the model. It sets isPlaying to "0" on the old mPlayingMusicVo, points mPlayingMusicVo at mMusicList[pos], and sets its flag to "0" as well. After that, showMusicView() redraws the list. Nothing in that branch talks to MusicManager, so the MediaPlayer it holds keeps playing. The icon and the sound go out of sync.

The fix I'll make is a call to MusicManager.getInstance().pause() at the end of that branch, before the redraw. I'm choosing pause rather than a stop or release because the row stays selected in mPlayingMusicVo. Keeping the player prepared means a later tap can probably resume the same track cheaply. I still need to look at how MusicManager handles a play request for a track that is paused, to confirm resume works. I'm leaving the play branch alone. The flag handling also stays as it is, since the redraw already picks up the changed flags.

The test goes in VideoTaskJobsTest. It signs in and gives ShadowMediaPlayer a media info provider, so that playback can start under Robolectric. It then clicks zzflMusic on the first row of rvContainer and reads MusicManager's private mMediaPlayer to assert that isPlaying is true. Next it clicks the same row again. It asserts two things: the list item's isPlaying is "0", and the player is no longer playing. The second assertion is what pins the sound, not just the icon.